Local video lists show an empty thumbnail for every row. The shared image loader only decodes the file as a picture, and a video file does not decode that way. Rows whose file name indicates a video type should show a frame from the video. A video that cannot be read should show nothing, just like an undecodable picture, and must not crash the list.

Right now `CastUtils.loadImage` passes the path straight to `BitmapFactory.decodeFile`. For an .mp4 that gives back null, so the thumbnail stays blank. The method gets only a path (the style argument is unused), so the simplest signal I have is the file name. `URLConnection.guessContentTypeFromName` maps it to a MIME type. Anything that is not `video/`, including a null path or an unknown extension, keeps the present picture decoding. That means pictures behave exactly as before. For videos I open a `MediaMetadataRetriever` on the path and show `getFrameAtTime()`, then release the retriever. `setDataSource` throws on a missing or unreadable file. I catch that and set a null bitmap, which matches what an undecodable picture already shows. `getFrameAtTime` may also return null, and that simply shows nothing too.

The video list test should pin this down. It registers a known frame for the video's path through `ShadowMediaMetadataRetriever.addFrame`. It then asserts that the thumbnail's bitmap is that same frame, which is stronger than only checking that a drawable exists. Callers that show pictures are probably unaffected, but those call sites still need a look.